The bean and helper classes call blankj utilcode through cryptic names such as y.d and p.a. Readers and doc comments can't tell what those checks mean. The code should use the library's readable empty-check API so intent is clear and matches the real class names.

Right now NBIUnitBean.getId falls back to id whenever y.d(unit_id) holds, and its doc comment repeats that opaque call. The same pattern, y.d for strings and p.a or p.f for objects, appears across many beans, FileCacheHelper and SubmitPresenter. Nobody reading y.d can tell that it is an empty-string test without opening the library. The fix is to import com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty. Where p is used, ObjectUtils.isEmpty or ObjectUtils.isNotEmpty take its place. I'll update the doc comments to name the same call so they stay truthful.

Behaviour should not move. I'm assuming y.d is the same check as StringUtils.isEmpty, true for null and for "". That is probably right, but I still need to confirm it, and also whether whitespace-only strings count. A small test should pin it down. getId should return id when unit_id is null or "", and return unit_id otherwise. The other changed files need the same treatment.